The image-loading helper in the base utils package triggers compiler warnings from unnecessary non-null assertions on the target view. It also carries an explicit JVM file-name annotation that adds noise. Clean it up without changing how images load or how the helper is reached.

Right now `display` applies `view!!` several times. It does so when converting `radius` from dp to pixels with `ScreenUtils.dpToPix`, when calling `Glide.with(view!!.context)`, and when passing the view to `into`. This happens in both the rounded-corner branch and the plain branch. `view` is probably already non-null at that point, either from its declared type or from an earlier check, so every `!!` is a redundant assertion and only produces warnings. I still need to confirm that, because if `view` were nullable the plain `view.context` would not compile. Dropping the assertions leaves behaviour unchanged, including the placeholder, the `RoundedCorners` transform when `radius > 0`, and the catch that prints the stack trace.

The `@file:JvmName("ImageLoaderKt")` line probably just restates the facade class name Kotlin generates by default. I am removing it here and the matching `GSONKt` one in the Gson helper. If a file's name differs from what the annotation implies, any Java caller using `ImageLoaderKt` or `GSONKt` would break, so those call sites still need a look. A test should pin down that a positive radius still applies rounded corners and a zero radius does not.